The forgot-password click handler in ForgetPwd holds the optional email in a local called `email1`. The numeric suffix suggests a second email value that does not exist, so the code is harder to read. The local should have a plain, descriptive name. Behaviour must not change: validation, messages and the request sent must stay exactly as they are.

In the `onClick` of `forgotButton`, the local `email1` starts as an empty string. It stays empty when `emailField` is blank. Otherwise it takes the field's text, is checked with `BasePage.isValidEmail`, and is passed as the third argument to `RequestBuilder.forgotPasswordRequest` together with the mobile and SMS PIN values. The `1` carries no meaning, because there is no other email variable in this handler. That makes the name noise, and it is the same kind of leftover that `jsonObject1`, `arraylist1` and the `i, i1, i2` date parameters are elsewhere in the codebase.

I'm renaming it to `email` throughout the handler: the declaration, both assignments, the validation call and the request argument. This is a purely local rename, and I'll check that no other `email` in the enclosing scope gets shadowed in a confusing way. No other logic changes. The empty-string default, the skip-validation path for a blank field, and the error message on invalid input all stay as they are. No new test is needed beyond a compile. If one exists, a test should confirm that a blank email still sends an empty string and an invalid email still stops before the request.